The download module no longer builds against the APIs it depends on. DownloadTask and the download jobs still call Downloader, DownloadOption, DownloadManager2 and LightExecutor through entry points those classes no longer offer. The code needs to compile again with the same behaviour: retry after a failed request, compare tasks by id and url, save to the task's file name, and send requests through the shared HTTP client.

Right now DownloadTask reads `id`, `url` and `filename` with property syntax, takes the client from `Downloader.instance.httpClient`, and schedules its retry with `LightExecutor.scheduleDelayed`. None of these resolve any more. The task declares `getFilename()` as an overriding function, so `id` and `url` are probably plain functions on `Task` too, and Kotlin's property shorthand cannot reach them. The singleton is probably reached through `Downloader.getInstance()` with a `getHttpClient()` accessor. LightExecutor's delayed entry point is now `executeInMainDelayed`. I could add Kotlin property wrappers to make the old spelling work, but rewriting each call site to the accessors that already exist is simpler and leaves nothing extra to maintain.

The retry callback now goes through a main-thread scheduler. It only calls `start`, and `start` enqueues the OkHttp call asynchronously, so that should be fine. I will still confirm that nothing blocking runs before the enqueue. SingleDownloadJob, MultiDownloadJob, Job, DownloadBuilder and ResourceExecutor need the same changes, along with `DownloadOption.create()` and plain option fields. A test should check that two tasks with the same id and url are equal, that a failed request retries while `retryCount` is below `MAX_RERTY_COUNT`, and that the target file uses `getFilename()`.